Users without a paid plan can create as many video projects as they like. Free use should be capped at a configurable number of projects, and users who reach the cap should be offered the upgrade screen. This keeps video projects in line with the app's other premium features.

This file gathers small helpers for premium and licence outcomes, such as handleLicenseFailure, but nothing answers how many more video projects the user may start. I'll add an extension on ToolbarActivity, because offering the upgrade screen needs an activity. It returns Int.MAX_VALUE when video is unlocked or a subscription is active. Otherwise it reads "free_projects" from the "video" object in Dorderio.config, falling back to 3 when the config or key is missing. It subtracts the size of VideoProject.getAllProjects() and clamps the result at zero, because a user may already hold more projects than a lowered limit allows.

When the result is zero, the helper itself calls showUpgradeScreen("Video projects"). Callers must therefore ask only at the moment of creating a project, never just to display a count. The Projects screen imports the helper, and its creation paths, such as the BLANK case that calls VideoProject.createUntitled, probably need to stop when it returns zero. Those paths still need a check.

Tests should pin down several cases: the default of 3 with no config, a configured limit being honoured, clamping at zero, the upgrade screen appearing only at zero, and paid or unlocked users being unlimited.